The WillPays view binding does not follow the rule the other bindings are being moved to, where each field is the camel-cased form of its layout id. The error view has the id willpays_error, but its field is willPaysError, so code written against the id-derived name willpaysError does not compile. Also, inflate marks its parent as @NonNull, so a Kotlin caller cannot pass null even when it does not attach. Field names should match the ids, and inflate should accept a null parent when not attaching.

Today WillPaysBinding looks up R.id.willpays_error in bind and stores the result in a field named willPaysError. That name capitalises "Pays" as if the id had a word break, but camel-casing willpays_error gives willpaysError. The sibling bindings are being aligned the same way. HorseStatsBinding gets horseStartsTableView for horse_starts_table_view and ppRecyclerview for pp_recyclerview. DalteriaBinding gets dalteriaError and dalteriaTabs. This class should follow that rule, not its own spelling. willPaysListRecycler and loadingSpinner keep their names.

The rename is mechanical. It covers the public field, the constructor parameter and assignment, the local in bind, and the argument passed to the constructor. The id lookup, the null check and the break to missingId stay as they are, so a missing view still reports its resource name through the NullPointerException. Every fragment or caller that reads binding.willPaysError (Kotlin: binding.willPaysError) has to move to willpaysError. I still need to search the project for those uses, because the old name will stop compiling.

For inflate, I am changing the parent annotation to @Nullable. The body already passes parent to inflater.inflate with false. When attachToParent is true it calls parent.addView, so a caller that passes null must also pass false. The annotation only stops Kotlin from rejecting a null argument. A test or compile check should confirm three things: the binding exposes willpaysError, bind still finds the view with id willpays_error, and a missing view still gives the "Missing required view with ID:" message.